A title/content cell that is created with only a title keeps its content row hidden. If content is pushed to it later, the text is set but never appears. The content should become visible whenever content arrives afterward, for both resource-ID content and formatted content, so late-loaded details actually show up.

The TitleContentCellConsumer handles kind 1 by storing the Integer resource on the view model and calling setTextRsc on the tcContent TextView. It never touches visibility. A cell built from a title-only view model probably starts with tcContent hidden, so a later emission updates the text but leaves it invisible. The Kotlin TitleContentFormatsConsumer has the same flaw on its formats path. The fix is to make tcContent visible right after setting the text in both consumers. In the Java consumer I use setVisibility(View.VISIBLE) directly. The formats consumer already has setViewVisible on the cell, so I call that there.

I am not changing how the cell hides content at construction, and I am not making setTextRsc decide visibility itself. That keeps the change local to the update path. A test should build one title-only cell per content kind, push content to each after display, and assert that both tcContent views are VISIBLE.